The per-layer array of id, serverGen and syncDirection objects is parsed by two separate hand-written loops, one for the geodatabase status response and one for sync parameters. They already differ in small ways. The format should be read in one place so both callers stay consistent.

Today GeodatabaseStatusInfo walks the layerServerGens array itself. It keeps id and serverGen as nullable values, skips every other field, and records a layer only when both are present. SyncGeodatabaseParameters has a near copy that also reads the sync direction and builds LayerSyncInfo objects. I plan to move that loop into a package-level static reader on LayerSyncInfo, since it owns the format. Both callers will use it. The status code will keep only the layers that have a serverGen and map their layer id to it.

One difference matters. In the shared reader, id defaults to -1, so a status entry with a serverGen but no id would be stored under -1 instead of being dropped. This probably needs a check. The reader also matches the literal "syncDirection", so SYNC_DIRECTION_FIELD needs a look to confirm it uses the same name. The parameters code will now assign the list instead of appending to it. Tests should cover entries without serverGen, unknown nested fields that must be skipped, and an empty array.